The ECG list screen no longer builds. It imports the pull-to-refresh library through short, unreadable type names and calls its methods by single letters. Two other imports, the chat helper and the two-argument result callback, point at packages where those classes no longer live. Please make the screen compile against the library's real public API and the current package locations. Pull-down refresh, load-more paging and spinner stopping should behave exactly as they do now. This matters because the screen is the patient's entry point to ECG history and reports, and the same cleanup is being applied to the other list screens.

Right now the activity wires its SmartRefreshLayout through a listener type called d_2. That listener has two callbacks, a(k_2) and b(k_2), and they go to mSrlRefresh.a(...). The two posted UI-thread blocks stop the spinner with mSrlRefresh.b() and mSrlRefresh.d(). None of these names say what they do, and k_2 and d_2 do not resolve against the library we compile with. The imports for ChatHelper and ResultCallback2 also name packages those classes no longer sit in. ChatHelper now lives under section.chat.helper, and ResultCallback2 under framework_common.callback rather than listener. So the file fails to compile for two separate reasons.

The fix is to talk to the library in its own vocabulary. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. Its callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the finish calls are finishLoadMore and finishRefresh. I could keep the letter names and just fix the imports, but that leaves the code unreadable and tied to names that do not resolve. I could also write thin wrapper methods around the letters, but that would hide the same problem. Using the documented names makes each callback's job plain at the call site.

The key point is keeping the mapping exact. The first callback, a, is the pull-down path and keeps calling loadFirstPage. The second, b, is the load-more path and keeps adding 10 to pageOffset before the request. As the comment there says, only loadFirstPage puts it back to 0. For the finish calls I map b() to finishLoadMore and d() to finishRefresh everywhere, matching the other screens getting the same treatment. Each finish call still runs inside runOnUiThread, with the null check on mSrlRefresh inside the posted block, so a view torn down before the block runs is still tolerated. In the ECG list the helper the comment calls stopRefreshing is probably the one calling finishLoadMore. Whether each helper's name matches the spinner it ends is worth a separate look. I will not fold that into this change.

The same rename has to happen wherever these letter names appear. That includes the coupon record fragment, the equipment giving activity, the ECG consult fragment and the system message activity. In the consult fragment the event bus calls also need replacing with EventBus.getDefault().register/unregister and @Subscribe. Any other screen still importing k_2, d_2, the old ChatHelper package or the old ResultCallback2 package needs the same fix, so I will search the project for them.

A test should check that a pull-down gesture calls loadFirstPage and resets pageOffset to 0. Consecutive load-more gestures should request offsets 10 and then 20. Each completion path should stop the matching spinner, and it should not crash when mSrlRefresh is already null.